The print-order manager reads its server address from a JVM system property before it looks at the app's own settings. The property exists only so that tests can aim the app at a local print server. Production code therefore carries a path that real users never reach, and tests reach the server through a route that the app itself never uses. The manager should take the address only from the app's saved preference, with the built-in default as fallback. Tests should set that same preference. While in there, drop the decorative section-divider comments.

At present baseUrl() calls System.getProperty(PREF_SERVER_URL) first and falls back to the default shared preferences only when that returns null. That fallback uses DEFAULT_SERVER_URL when nothing has been saved. The property lookup is there for the test harness, whose PrintService helper calls System.setProperty with the local stub server's port. The effect is that a test run never exercises the preference path the app actually relies on. A stray property could also silently override a user's setting. I want baseUrl() to read only getDefaultSharedPreferences(PLApp.getAppContext()).getString(PREF_SERVER_URL, DEFAULT_SERVER_URL). The existing trailing-slash trim stays as it is.

The alternative would be to keep both sources and just document the override. But the property is test-only plumbing in shipping code, and the preference already gives tests a clean place to put the address. Once the property goes, the test helper has to write the stub URL into the same default shared preferences under PrintOrderMgr.PREF_SERVER_URL and commit it before the manager's singleton is reset. Test runs may wipe app state between tests, so the helper should remember the URL and write it on every use(), not only when it first starts the process. It probably also has to make sure the app context is available before that write.

Edge cases: a preference saved with a trailing slash is still trimmed. A missing preference still falls back to the default. The tests that run print orders against the stub should keep passing with only the preference set, which shows the app reads its address from settings. I'll also remove the "// ----" section banners scattered through the class, since they add nothing and the code reads fine without them.